Unit conversion of measured lengths fails silently when the unit string is not the exact constant object. The three helpers that convert from feet, meters and centimeters compare the target unit by reference. A unit that was read back from preferences or saved JSON, or built any other way, matches no branch. The length then passes through unconverted, though the graph scale factor is still applied, so labels show wrong numbers. Any string equal to "cm", "meter" or "foot" (as defined in MEASUREMENT_TEXT_EXTENSION) should convert correctly, wherever the string came from.

Today convertFromFoot, convertFromMeter and convertFromCentiMeter each take a fromDimension string. They test it with == against Constants.MEASUREMENT_TEXT_EXTENSION[0], [1] and [2], which are cm, meter and foot, and multiply by the matching factor. If nothing matches, length11 keeps the raw length, and convertUsingGraphScaleFactor is still applied to it. The comment above convertFromFoot admits this openly: the caller has to pass the very array element. The other two helpers' javadocs say they match "as in convertFromFoot".

The cause is Java reference equality on String. It works only when the argument is the same interned object. That holds for a literal or the array element passed straight through, for example setCoaxialLineOnLongPress passing Constants.MEASUREMENT_TEXT_EXTENSION[2]. A value deserialized from JSON or read from SharedPreferences is a fresh String instance. Such a value probably reaches these helpers through items like Line, whose unit comes from PrefUtils.getMeasurementTextTyple, and that would need a look. A fresh instance falls through every branch, so a 2-foot line meant to be shown in cm shows as 2 times the scale, not 60.96 times the scale.

The fix is value comparison. I'll write it as Constants.MEASUREMENT_TEXT_EXTENSION[i].equals(fromDimension) with the constant on the left, so a null fromDimension just matches nothing. That keeps today's null behaviour (unconverted, then scaled) and avoids a NullPointerException. I considered interning the string at each place it is read, or normalizing it when loading. That means finding every entry point and leaves the trap for the next one. Fixing the comparison where it happens covers all callers at once. equalsIgnoreCase is another option, but it would widen what counts as a unit beyond what the constants define, and I have no reason to think stored values differ in case.

Edge cases: a null or unknown unit keeps the current fall-through, which I'll state in the comment rather than hide. The factors themselves don't change: 30.48 and 0.3048 for feet, 100 and 3.28084 for meters, 0.01 and 0.0328084 for centimeters. The identity branches stay as they are. Behaviour for callers that already pass the array element is identical, since equals is true whenever == was.

I also need to rewrite the comment on convertFromFoot so it no longer says the branches use ==. It should say a unit from preferences or JSON now matches, and that an unknown unit stays unconverted but scaled. I'll update the two javadocs that refer to reference equality. Other == comparisons against MEASUREMENT_TEXT_EXTENSION may exist elsewhere in this class or in the views. I should search for them, but I won't assert that they exist.

A test should build the unit strings with new String("cm") and similar, so they are not the interned constants. It should check that each helper applies the right factor, for example 2 m to foot gives about 6.56168 before scaling, and 250 cm to meter gives 2.5, with the scale factor held neutral. It should also check that null and an unrecognized unit return the scaled but unconverted length. The helpers are private, so the test either goes through the public conversion entry point that calls them or uses reflection.